The favourites multi-converter screen has accumulated clutter: single-use local variables that exist only to feed the next line, and a string concatenation that does nothing. It should read plainly, matching a wider tidy-up of unused leftovers in nearby adapters, without any change to how flags are picked or how the starting amount is read.

Right now the flag selection pulls the currency at position 80 into a local `q`, copies its code into `st`, and only then checks `st.matches("LTL")` to choose between `SharePrafObjects.flags` and `flagsWithoutLtlAndWithTajistan`. Neither local is used again, so I can chain the lookup straight into the condition. The starting amount is parsed with `"" + editText.getText().toString()`. Prefixing an empty string to a value that is already a String hands `Double.parseDouble` exactly the same text, so I can drop the prefix.

This is purely cosmetic. I'm keeping `matches("LTL")` rather than switching to `equals`, because the goal is to leave behaviour identical, not to rework the comparison. The same sweep touches other files: an inlined call in `MultiConvertAdapter`, an unused `source` local in `LocaleAdapter`, and an unused `Locale` import. Those need compiling, not redesign. A check should confirm that the flag still follows the position-80 code, and that the adapter still gets the same parsed starting value as before.